On the Me tab, the teacher home page ignores events sent over the app's event bus. Its subscriber methods never fire, so whatever those events should refresh (probably order badges or online state) stays stale until the page is rebuilt. The teacher page should update live, as the user page does.

FragmentTeacher already imports EventBus, Subscribe and ThreadMode, so it probably declares @Subscribe handlers. But nothing hooks the fragment up to the bus, so those handlers are dead code and posted events, likely MessageEvent, never reach it. The project has a BindEventBus annotation in its base package. BaseFragment probably registers annotated fragments when they start and unregisters them when they stop. I'd rather use that convention than add manual register and unregister calls in the fragment's lifecycle callbacks. It keeps FragmentTeacher in step with other fragments and avoids leaking a registration when the view is torn down.

Before annotating, I need to check that FragmentTeacher doesn't already call EventBus.getDefault().register somewhere. A second registration would throw. I also need to confirm BaseFragment honours the annotation for fragments hosted as children, which is how the teacher page is shown. A test should sign in as a teacher, switch roles to reach FragmentTeacher, post an event and assert the page reacts.